BattleUnit keeps a unit's spell list in two parallel arrays, but their accessors are named getHitValues and getHitFlags. That hides what they hold: spell ids and selection weights out of 10000. The head text renderer and other callers read "hit flags" for a spell weight. The arrays and their accessors should be named for what they mean, with no change in behaviour.

In BattleUnit, hitValues holds spell ids, which the auto-task classes assign to actionIds. hitFlags holds per-slot weights that pickRandomAction and pickIndex roll against a key below 10000. resetHitFlags splits 10000 evenly across the slots. The name "hit" suggests combat hit data, so readers misread the weighted picker, and the renderer's check of the first flag against 10008 is unclear. I am renaming the fields to spellIds and spellWeights. Their accessors become getSpellIds and getSpellWeights, and the mutators become allocSpellSlots, expandSpellSlots, setSpellId, setSpellSlot and resetSpellWeights. I am renaming rather than wrapping the arrays in a new type, so the change stays mechanical and the indexing code in callers is left alone.

In this renderer, the three checks of the first entry against 10008 just move to getSpellWeights, so the 25-pixel raise stays the same. Those checks still index [0], so an empty array would throw, exactly as before. Every caller must be updated, including TeacherDialogPainter's module and any other callers still to find, since the old names go away. No behaviour changes, so a compile plus a check that the weighted pick returns the same index for fixed weights and key is enough.